In the client chat box, after I accept a suggestion with the keyboard (for example picking @Pepe with up and enter), the next characters I type do not continue after the inserted mention. Typing should simply append after the completed text.

The suggestions test already covers the whole flow. It opens the chat with :cor, accepts the emoji with tab, types @, moves up to @Pepe and accepts it with enter. The screen then shows the value as the emoji glyph followed by " @Pepe ". What it never checks is what happens when the user keeps typing. Accepting a suggestion rewrites the input value. Probably the caret or selection state is not moved to the end of the new text, or the suggestion list stays active and takes the following keys. Either way, typed text lands in the wrong place or gets lost. I still need to look at the client input handling to find which one it is.

The fix belongs where a suggestion is committed. I want to put the caret after the inserted token and its trailing space, and close the popup. Patching it in the type handler instead would leave arrow keys and enter in a confused state. The test should extend the existing scenario: type xyz after accepting the mention, then assert the value reads the emoji glyph followed by " @Pepe xyz", exactly appended after the space the completion added.